Nothing in the catalog tests checks that tapping the heart on a product tile in search results actually wishes the product and that it then appears on the wishlist screen. That flow is easy to break silently, so it needs an end-to-end test.

The test class already drives real flows through helpers such as signIn, launchMain, openSearchResults, awaitText, click, destinationOf and awaitMain, and the nearby product-page test follows the same style. I want a test that signs in, searches for "shampoo", waits for "Milde shampoo", and taps the first heart button on that tile through the tileButton matcher. It uses onFirst because several nodes can match. It should not assume the tap lands right away, so I wait with awaitMain until wishlist.wishlistState shows an entry whose product code is "100001". That way the test pins down server state, not just a toggled icon.

Next it goes back to the search tab through MainTab.SEARCH.titleRes and opens the shortcut_wishlist entry. It asserts the destination is R.id.wishList and that "Milde shampoo" is listed, which proves the wishlist screen renders what the server holds. Signing in first matters, probably because wishing requires an account.